The parameters of CardItemBinding's constructor and setters have placeholder names like obj, view, i, textView, linearLayout and str. These say nothing about what each value is. I want them renamed after the fields and properties they feed, matching the other binding classes, so callers and readers can tell the arguments apart.

CardItemBinding's constructor takes Object obj, View view, int i, then a TextView, a LinearLayout and a second TextView. It passes the first three to the ViewDataBinding super constructor and stores the rest in titleView, container and subtitleView. Telling textView from textView2 means tracing which field each one lands in. The abstract setters use str and i, which hide whether a value is a title, subtitle, intensity or selected intensity.

I will rename the parameters to bindingComponent, root, localFieldCount, titleView, container and subtitleView. The setter parameters will take their property names. That matches how the sibling binding classes are being renamed. Java resolves bare names to parameters, so every assignment must keep the this qualifier. Names only, so order, types and behaviour stay the same. Subclasses that implement these setters probably need a look for consistency, but they are not required to change. Nothing new needs a test. Existing binding tests should still pass.